The mock appeals repository has fallen out of step with the code around it. The repository contract no longer expects `getById` and `getByKeys` to suspend, and the mock data source can now yield null appeal entries. The mock should compile again and return only real appeals, so screens backed by mock data keep working.

Today the mock passes whatever `mockDataSource.getAppeals(...)` returns straight into `mapper.mapAppeals`, both in the all-appeals path and in `getById`. If that list can now hold nulls, the call probably no longer type-checks against a mapper that wants non-null DTOs. I could loosen the mapper to accept and skip nulls. I would rather keep the mapper strict and drop nulls with `filterNotNull()` at the mock call sites, so the skip stays local to the mock. `getById` and `getByKeys` still carry `suspend`, which probably no longer matches the interface they override. I need to check that interface, then drop the modifier. Neither body does anything that needs to suspend.

The flag order in the all-appeals path stays as it is. The error flag is checked before the empty flag, and `getByKeys` still always fails. One edge case is a data-source list made up only of nulls. That now gives an empty success, the same result as the empty flag. Tests should check that `getById` maps only the non-null entries. They should also check that the error flag still wins over the empty flag.